Several screen test suites, including the invoice/estimate settings tests, carry checks that data saved under one organisation doesn't show up in another. Each works by switching the selected organisation partway through. They test organisation scoping rather than the screen itself. The suites should keep only their screen-level checks, so they stay focused and independent of organisation switching.

The estimate-prefix check puts a default `settings/estimates` body and a second body for `organization_id=1001`. It then writes `org_id` into the `ServicePrefs` shared preferences. It opens `EstimatePreferencesActivity` once for 1001 and once for 1002, waits until the notes summary reads "Valid for 30 days", and compares the prefix summary. That depends on two things: the fake server scoping by the query parameter, and the app reading `org_id` at screen creation. Neither is about the settings fragment. The same pattern recurs in the sender-email, template-viewer, gateway set-up and custom-module suites. So I'm dropping these checks in every suite rather than patching each one. If organisation isolation needs coverage, it probably belongs in one dedicated place.

Dropping it leaves the helpers `put`, `fragment`, `serve` and `opened` in place, since other tests like the Indian QR one still use them. I should check none are now unused. This test also committed `org_id` to preferences, so I'll check that no remaining test quietly relied on that state. No new assertion is needed. The remaining tests should still pass on their own, in any order.